The suspend-lambda classes, NoteSyncCoroutine among them, all route their coroutine body through a method named just `q`. That name says nothing about what the method does, so the state machines are hard to read and trace. Give the method a descriptive name across every class that shares it, without changing any behaviour.

In NoteSyncCoroutine, `invoke` builds a fresh instance for each generator variant: byte 0, byte 1, and the MutableValue branch in `else`. It then starts that instance by calling `q(unit)`. `q` itself overrides the base method that runs the state machine. It begins with COROUTINE_SUSPENDED and then branches on `genType`. The problem is only the name. `q` is the suspend-body entry point, and nothing in the code says so. The same method name is used in ResetPasswordCoroutine, WebDavBackupTask, ScrollCaptureCoroutine and many other classes.

The override is tied to BaseSuspendLambda, so a rename here only compiles if the base declaration is renamed too, along with every subclass and every caller. I'll rename it to `invokeSuspendBody` everywhere at once and leave the bodies alone. Adding a well-named alias that forwards to `q` would keep the obscure name alive, so I'm not doing that. I still need to search for any caller I might miss, such as resume paths in the base class. A test should confirm that each variant of `invoke` still returns the same result or the suspended marker as before.